Our text data files are read in two different ways. The sprite definition files under /sprites/ are decoded with whatever charset the device defaults to, while /texts.txt is read as UTF-8 through a separate character loop. Comment stripping, blank-line handling and tokenising each live in one of those places only. I want every line-based data resource read the same way: UTF-8, '#' comments and blank lines ignored, blank-separated tokens, and null when the file is missing. That way the sprite sheets and the text table agree, and any new data file behaves predictably.

Right now `TextRenderer.load` calls its own private `readText`, which reads the resource into a `ByteArrayOutputStream` and builds a `String` with no charset argument. It then splits on '\n' itself, cuts at '#', and tokenises with a private `tokens` that treats any char `<= ' '` as a separator, so '\r' and tabs disappear. Empty lines are skipped when the token array comes back empty. Separately, `GameCanvas.loadTexts` wraps the stream in an `InputStreamReader` with "UTF-8", collects chars up to '\n' while dropping '\r', trims, and hands every line to `addText`, blank ones included. On failure it prints a stack trace. That is two readers with different decoding and different rules for the same kind of file.

I'll move the logic into `GameCanvas` as package-level static helpers. One returns the cleaned lines: decoded as UTF-8, cut at '#', trimmed, non-empty, or null on a missing resource or any exception. The other is the existing blank splitter. `GameCanvas` already owns the other data loading, and both callers live in the same package. `TextRenderer`'s loop then walks the vector and tokenises each line. It no longer needs its emptiness check because blank lines never arrive. The `java.io` imports go from `TextRenderer`, and `InputStreamReader` goes from `GameCanvas`. `loadTexts` shrinks to a loop over the lines, guarding against null.

Some behaviour changes, and they need a look. Sprite files are now decoded as UTF-8, which only matters if any hold non-ASCII bytes. `addText` now never sees blank lines, and it sees text with everything from the first '#' removed. Any text string that legitimately contains '#' would be truncated, so I need to check texts.txt for that. Read errors no longer print a stack trace. A test should load a resource with CRLF endings, a trailing line with no newline, comment-only and whitespace-only lines, and inline comments, and confirm the expected lines and tokens come out. It should also confirm that a missing path yields null, so `load` returns null and the text tables end up empty.